Exit codes for fatal connector errors are written as bare numbers such as (short) 16 or (short) 18 throughout the SFTP transfer class and the other file-transfer and maintenance code. Nobody can tell what a code means, or whether two places use the same one on purpose, without looking it up. Use named, shared exit codes everywhere so the codes stay readable and consistent across the connector.

The SFTP transfer class throws FatalConnectorException with a literal short code. It uses 16 when the put fails, when the cd into the remote folder fails, and on the host-key failure path that tells the user to run ssh-keyscan. It uses 18 when getFileHTTP is called on an SFTP transport. The FTP and HTTP transfer classes and GenericMaintenance use the same literals, plus 1, 3, 5 and 12. The meaning lives only in people's heads. I will use the named codes on ExitConnectorException instead: FTP_ERROR for 16 and USAGE for 18. The other files get REASON_UNKNOWN, CANT_CONNECT_TO_DB, UPDATE_POLICY_DEFINITION_ISSUE and INVALID_FILE_PATH. A comment in the HTTP class still says "code 18", so the mapping of USAGE to 18 is what must hold.

I could add private constants in each class, but that would copy the table into every file and the copies could drift apart. I still need to check that every constant I reference exists on ExitConnectorException. Each one must keep its exact current numeric value and have a type that the FatalConnectorException constructors accept, so that processes reading the exit status see no change. A test should pin those values: FTP_ERROR is 16, USAGE is 18, and SFTP getFileHTTP still produces exit code 18.